Pausing and resuming the game screen (say, on switching apps) throws away the board the player is working on, and the game may even close. High scores can also end up under the wrong board size. The game should survive pause and resume intact, and each size's scores should stay separate.

Right now onPause calls onDestroy() directly, which is a lifecycle misuse. Whatever onDestroy does, probably saving scores and perhaps finishing, runs on every pause. onResume then calls startActivity(), which builds a fresh HighScores, creates a new MinesweeperController and starts a new game, wiping the open board. There is a second bug inside startActivity: loadHighScores() runs before size is read from the intent, so scores load while size is still its default of 0. That is probably the wrong game type, and a later save could write one size's list into another's.

My fix is to have onPause call saveHighScores() only, drop the startActivity() call from onResume, and move loadHighScores() to after size is read. I still need to confirm that onCreate calls startActivity, so a game starts exactly once. Tests should check that a clicked square stays checked after pause and resume and that the activity is not finishing. They should also check that pausing a medium game leaves the medium list empty while the small list keeps its entry.